View lookups throughout the app reference view IDs through `R.ViewIds` instead of Android's standard generated `R.id` class. Because of this, activities, adapters, dialogs, popups and fragments fail to resolve their views, which probably breaks the build. Every view lookup should use the normal resource IDs so these screens compile and bind their views again.

In `initEndOfOnCreate` of `DeliverGoodsImplementActivity`, the toolbar, courier number, statistics and recycler views are fetched with `findViewById(R.ViewIds.…)`. Android's resource compiler generates IDs declared with `@+id/` under the nested class `R.id`. So `R.ViewIds` is an unclear name that probably resolves to nothing, or at best to a mismatched set of constants. The fix is to switch each reference to `R.id` and keep the same identifier names, which should match the IDs already declared in the layouts. I should confirm they do.

The same pattern appears in many other classes, including adapter view holders, `LoginDialog`, `TaskListDialog`, the popup views, `ShoppingMachineFragment` and `PurchaseOrderActivity`. They all need the same substitution, and I'll search the whole project for any remaining `R.ViewIds` uses. I prefer this to defining some `ViewIds` alias, because that would hide a nonstandard path. Nothing else in the logic changes.

A sensible check is that the project compiles. Each screen should then open without a null view at its first use, for example `mXytsDeliverGoodsRecycler.setLayoutManager`.